In the image viewer, if I drag the photo with one finger and then put a second finger down, the photo jumps as the pinch starts, even when neither finger moves. Starting a pinch should leave the photo where it is. Only finger movement after the pinch begins should pan or zoom it.

When the second pointer lands and oldDist is above 10f, the ImageViewer touch handler copies baseMatrix into savedMatrix, sets the midpoint, and switches touchMode to 2. It does not touch startPoint, which still holds the original ACTION_DOWN position. In pinch mode each move restores baseMatrix from savedMatrix and translates by the first pointer's offset from startPoint. After a one-finger drag, that offset already includes the drag. savedMatrix has the drag too, so the pan is counted twice and the photo jumps. The fix is to reset startPoint to the event's current position when the pinch begins, so dx and dy start at zero. I also need to change the comment from "gesture" to "pinch". Re-basing the anchor is simpler than subtracting a remembered drag offset, and it matches the change made to the makeup view's downPoint.

One thing to check: I use event.getX() and event.getY(), which read pointer index 0. The move code also reads index 0, so the two are consistent. A test should drag with one finger, add a second finger, move without changing positions, and assert that matrix values 2 and 5 stay the same.